The speed-up white list page only lists the apps already kept out of speed-up. Its "add" control does nothing, so users cannot reach the add page from there. Tapping "add" should open the add page for the same list. On return, the white list should show the newly added apps without the user leaving and reopening it.

Right now WhiteListSpeedManageActivity wires only the back button. It calls mPresenter.refreshAppList once, during view setup, with the string extra it received in its Intent. Nothing is attached to R.id.tv_add. Even if it were, the list is built only once, so apps ticked on WhiteListSpeedAddActivity would not appear when the user comes back. I'll give tv_add a click listener that starts WhiteListSpeedAddActivity and passes along the same extra this page got, so the add page works on the same list. The key is decoded through StringDecoder, and I'm leaving it alone.

For the refresh, I'll move the refreshAppList call into an onResume override that calls super first. That covers both the first load and the return from the add page. A result callback would only handle the return from adding, while onResume also catches any other change made while the page was in the background. The cost is a reload on every resume, which should be fine for a short list. The test should open the manage page, click "add", tick an app on the add page, and check that the app appears on the manage page after it resumes.